The test helper for the settings service is awkward to use. Tests that need several entries build a Gson array by hand, and every test that triggers a settings load repeats the same cast and callback-flag boilerplate. The serve overloads also collide in a confusing way. Tests should be able to pass several entries directly and start a settings request in one call, so each test shows only what it checks.

Today `Host` has two `serve` overloads. One takes a raw `JsonElement`, which is the entry array or a text that stands for a failing service, and wraps it under `PACKAGE` before starting `StandInServer`. The other takes a single `JsonObject`, wraps it in a one-element array, and passes it to the first. `loadSettings` then casts the application to `TikTik_MyApplication` and calls `loadAds` with a lambda that sets a `boolean[]` flag. `StartAndSettingsTest` copies that cast-and-flag pattern in several tests and builds two-entry arrays by hand. Overloading on `JsonElement` and `JsonObject` also makes it unclear which variant a caller reaches, because a `JsonObject` is itself a `JsonElement`.

I'll rename the raw variant to `serveData`, so the failing-service case in `SplashScreenTest` says plainly that it sends non-array data. `serve` becomes varargs over `JsonObject`, which covers one entry and several entries with the same call. The flag setup moves into `requestSettings`, which returns the array. It returns the array rather than waiting inside the helper because some tests need the flag to stay false (wrong package, broken entry), and others wait on a different condition. `loadSettings` reuses it. `StartAndSettingsTest` can then drop its `RuntimeEnvironment` import. The existing tests should pass unchanged in meaning: entry order is kept, so "only the first entry fills the ad config" still holds.